HomeFragment's JSON handling is cluttered with throwaway locals. A value is assigned to a named variable and then read once on the next line. This happens in the old-cache check, the published-products merge and the product-list parse. The same pattern appears in other Kotlin screens. The code should read more directly while parsing, caching and list behaviour stay exactly as they are.

In HomeFragment there are three places where a value is assigned and then used once. The cache-clearing check pulls the first JSONObject into firstItem, reads device_id into cachedDeviceId, and then tests isEmpty. The published-products loop assigns o just to pass it to parseProductFromJson. The product-list parse assigns imagesJson just to pass it to parseImagesJson. None of these names carries meaning beyond the expression itself, so I inline each one at its single use site. In the product-list loop, o stays, because it is read again for id, title and the other fields. Evaluation order and the calls themselves stay the same, so empty arrays, a missing device_id that optString turns into "", and the existingIds dedupe all behave as before.

This is part of a broader tidy-up. LivestockDetailActivity has the same item-then-parse pattern. MyFragment has unused nameEt and buttons bindings and a nick temporary, and other files probably need the same pass. The change is purely behaviour-preserving. Existing tests, or a quick check that old caches without device_id still get cleared, should pass unchanged.